The cancel-booking flow in ScheduledBookingsAdapter calls ViewStackManager.getInstance() on its own line right before each static ViewStackManager call. These calls appear in the confirm and dismiss handlers of the cancel alert and in the request's success and failure callbacks. The result of each call is thrown away, so the calls do nothing useful and make the code look as if it needs an instance. Please clean this up so the flow reads plainly, with no change in behaviour: the same alerts, the same loaders, and the same cancellation request.

In the cancel path, every ViewStackManager call has a bare ViewStackManager.getInstance() statement before it. This covers dismissAlert, showBasicLoader and dismissBasicLoader, in the Yes/No click listeners and in the success callback and the three onFailure overloads. The methods are called statically on the class name, and the getInstance() result is never kept. So the extra line only looks like it readies something. It reads like an old habit of calling the method on the instance, which was later turned into static access without removing the leftover call. The AnalyticsManager.getInstance() line before AnalyticsManager.trackEvent follows the same pattern. I'm leaving it alone because this cleanup is limited to ViewStackManager.

The one real risk is a side effect inside getInstance(). If it lazily creates the singleton, and the static methods depend on state that only construction sets up, then removing the call could change behaviour on the first use. Before removing anything, I still need to check how ViewStackManager.getInstance() and those static methods are written. If the static methods manage their own state, removing the calls is purely cosmetic. I prefer removing them to rewriting the calls as ViewStackManager.getInstance().dismissAlert(). The methods are static, and calling them through an instance would keep the same confusion.

Nothing else in the file has to change. The order stays the same: dismissAlert comes before showBasicLoader and cancelRequest on Yes, and dismissBasicLoader comes before the list removal on success. A test should confirm that tapping Yes dismisses the alert, shows the loader and sends the cancel request. It should also confirm that any response, success or each failure overload, dismisses the loader, and that No only dismisses the alert.